Emptying or restoring items in the trash list sometimes never finishes. When the user is not logged in to the cloud, when auto sync is not allowed, or when the cloud call throws, the operation waits forever on its cloud half. Restoring also has the opposite fault: a "not enough user space" failure can let the job finish before local items are done. The trash screen also needs to build against the cloud service's current binder interface and result type. Every delete and restore should always complete exactly once, whichever of these paths it takes.

The trash delete and restore jobs wait on a latch with two shares, one for the local items and one for the cloud items. Both the local and cloud halves call releaseCountDown when they finish. In deleteCloudItems the cloud share is released at once when there is no network, and otherwise in the cloud callback. If the user is not logged in or auto sync is not allowed, the method skips the cloud call and returns without releasing anything. The catch block only prints the stack trace. In both cases the cloud share is never released, so the job never finishes. The method's doc comment even states that nothing releases the cloud count when the user is not logged in or auto sync is not allowed.

The restore path has the same missing branch. It has a second fault too. A failed result releases once before the error code is checked. When the code is "USERSPACE_NO_ENOUGH" it releases a second time. On a latch of two, that second release uses up the local side's share, so the job can finish while local restores are still running. The fix is to release exactly once per cloud attempt, whatever the outcome. I keep the single release before the error-code check and drop the extra one. The insufficient_user_space message is still assigned in that branch, so the user sees the more specific text.

I want each path to release exactly once. So I add an else branch to both the delete and restore login/auto-sync checks, and a release in the delete method's catch block. In the restore else branch I also call postRealDeleteOrRestoreUI(true), which mirrors what the callback does at its end, so the screen is not left in its in-progress state. I considered one release in a finally block. But the success path releases asynchronously from the binder callback, so a finally would release too early in the normal case. Explicit branches are clearer. I still need to check what the restore catch block does after printing the trace. If it does not release, a throw there would still hang.

The cloud service interface has also moved to ILpcsManager with CloudResult. So this file has to follow. The recover call is now restoreTrashItems, and the error code comes from getErrCode, matching how CloudManager now reads results. The debug log that printed result.getData().toString() switches to result.getExtra(), since the new result carries its payload there. getData probably no longer exists on CloudResult. TrashMediaItem.fromCursor returns a list of TrashMediaItem, so I type the local lists that way instead of List<TrashItem>. I need to check that the code consuming those lists, such as the adapter calls, accepts that element type.

Some edge cases. The no-network branch already releases and stays as is. getContext() can be null in the restore callback. The existing code guards the failure handling with it, and I don't change where the callback releases on that path, so that still needs a look. The null-cursor case in the load path is logged and caught, and it is unrelated to the latch.

A test should drive deleteCloudItems and the restore method with a fake cloud manager in four cases: logged out, auto sync disallowed, a binder call that throws, and a success. In each case it should assert that the latch reaches zero once the local side also releases, and never before. For a restore failure with "USERSPACE_NO_ENOUGH", it should assert that the latch count drops by exactly one and that errorMessage is the insufficient-space string.